The httpRequest progress test in BridgeTest is racy. It checks that the spinner is visible only after the main thread's queued work has already run, so a fast local server can deliver the callback and hide the spinner before the check. The test should observe the spinner right after the request is made, while the download is still pending, so that it fails only on real regressions.

Today the test sends the request through app.open. That method calls shouldOverrideUrlLoading, then idle(), then returns loaded(). Because idle() drains the main looper, anything the download has already posted back can run before the spinner assertion. The callback may then have loaded and the spinner may be GONE. The URL that open returns is also unreliable as the "previous" URL for awaitDownload, since it may already be the callback result. To fix this I split out the first step of open into a helper in App, hand, which passes the URL to the WebView client, with the same quote substitution, and does not idle. open then calls hand, so its behaviour stays the same.

In the test I use hand for both progress requests, so the VISIBLE check runs before any queued main-thread work. I can no longer use open's return value, so I pass awaitDownload the page that was loaded before each request. For the first request that is the index asset, file:///android_asset/html/index.html. For the second it is the first callback, javascript:cb("hello");. The test should pin down that the spinner is visible right after hand and gone after the download, both on success and on refusal. The offline case can keep using open, because it shows no spinner.